Poster images loaded from saved files, in the image slider and in the video grid, leave their file streams open after decoding. Over many binds this leaks file handles. Each stream should be closed once the poster is decoded, and any read failure logged accurately.

In ImageSlideAdapter, when a poster file exists, a FileInputStream is opened on it and handed to BitmapFactory.decodeStream. The result goes into imageView, and fis is never closed. The only handled failure is FileNotFoundException, logged as "Unable to find poster". Every slide that falls back to a saved poster therefore abandons an open stream. I'll call fis.close() right after setImageBitmap, inside the same try. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case since that is a subclass. The failure can now also come from reading or closing, so the message becomes "Unable to read poster for slider item id" with the item id. The java.io.FileNotFoundException import gives way to java.io.IOException.

VideosGridViewAdapter decodes posters the same way and needs the same close and catch. Its URL guard also tests for null, but an event with an empty image string should fall back to the saved poster too, so that check becomes an empty-string test. That guard should probably be looked at for null values as well. A test should pin down that a live event whose imgthumb is "" still ends up with a drawable on its image view, drawn from the saved poster. The slider should keep showing posters from file after the change.